The data-sharing protocol version is hardcoded as the literal 3 in several places in the provider and the client. The provider reports it, checks it, and uses it in its error text, and the client sends and compares it. Bumping the version means finding and editing every copy, and if one is missed the apps reject each other. Both sides should read the version and the outdated-provider/outdated-client messages from one shared definition.

Right now GenericDataProvider puts String.valueOf(3) into the "version" response, with a comment saying it must equal the client's constant. Its update path rejects a client whose version is below 3. It also rejects one above 3 when this app is the master package. The exception text is built from inline strings plus the literal 3. GenericDataClient has its own 3s: one in pushData when it sets "version", and others in its pull-side comparisons and log lines. Nothing ties these copies together except that comment, so a partial bump would break the handshake between apps.

I'll add CURRENT_VERSION, OUTDATED_PROVIDER_MESSAGE and OUTDATED_CLIENT_MESSAGE to DataColumns, which both classes probably already use, and replace every literal with them. The message texts should stay byte-for-byte the same, because something may match on them. Note that the old client message has no trailing period. The comparison logic stays as it is: older clients are always rejected, and newer ones only by the master. A test should confirm that a provider and client at the same version accept each other. It should also check both rejection branches, including the exact message plus "Client version: %d, provider version: %d" format. Finally, a newer client must still be accepted by a non-master provider.